The domain models for reference data (normative documents, defect type groups, road categories, measurement units, directives and others) use inconsistent names for the same concepts. Some use id and externalId, others serverId, and the timestamp is variously updatedTs, updatedTimestamp or updateDate. We want one naming scheme across all of them so code that handles several models reads alike. Name lookups that may find nothing should also be allowed to return null.

Right now the NormativeDocument mapper in NormativeDocumentRepositoryImpl fills id, externalId and updatedTs from the entity. Other repositories spell the same three ideas differently: Employee and LiquidationTerm use updatedTimestamp, ControlledSection uses serverId and updateDate. Since the domain constructors are being unified on dbId, serverId and updateTs, this mapper has to pass the local primary key as dbId, the entity's externalId as serverId and updatedTs as updateTs. The entity fields keep their names, so only the constructor argument names change here. The mapper's doc comment probably needs a look too, in case it still names the old fields.

getFullNameById currently promises a non-null String. A row may be missing or have no full name, so I make it return String?, the same way DefectTypeGroup's getNameById is changing. The repository interface and the DAO method probably need the same nullable type. Callers need a check for null values. A test should pin the mapping of id to dbId and externalId to serverId, and a lookup with an unknown id should return null.